The Autocare order test does not follow the path a real user takes. It reaches the offer through the Info menu and an insurance-info link rather than the car list's Autocare tile. It sets check boxes directly instead of tapping them, and it chooses a programme by pressing a bound button rather than the programme card. A flow can therefore pass while a user could not complete it. The test should walk the user's route and check along the way that what it touches is visible and reacts. It should also save screens of the key steps so the flow can be reviewed visually.

Today the test adds a car and opens the offer by a side route: the Info icon, then "Insurance info", "Assistance services" and the Europ link. It then presses "Continue". On the car form it fills fields through their bound views. It ticks the consent box by setting `isChecked = true`, which skips whatever the view does on a click. The helper `next` taps a button and then waits up to 3000 ms for the expected fragment. If the fragment does not appear, it fails with the latest dialog's message and the visible texts. On the programme step it taps `mboundView13` of `SelectProgramFragment`. The add-info screen's boxes are also set programmatically. None of this proves a user could do the same.

The real entry point is the car list. After `InsuranceUi.addCar`, a personal-data notice now has to be dismissed with "OK". The Automato test needs the same dismissal, so the notice probably appears after a car is added. After that, the list has an "Autocare road assistance" tile that leads to `AutocareInfoFragment`, and that screen's action reads "Order assistance". I will drive the test through those texts with `AppRunner.tapText`, so a renamed label or a missing tile makes the test fail.

The programme is chosen by tapping its card, which shows the programme, its length and the price. I will tap the text from `R.string.autocare_comfort_year` rather than a bound view. That step has no separate button, so `next` no longer fits, because it insists on tapping something itself. I will split it. Every step taps whatever the user taps, and a waiting helper then keeps the same 3000 ms wait and the same failure message. I could pass a lambda into `next`, but keeping the tap and the wait apart is simpler and reads like the user's steps.

For check boxes I want a small helper that taps a box only when it is unchecked and then asserts that it is checked. Tapping unconditionally would untick a box the form may pre-check. The assertion also catches a box whose click does nothing, such as one covered or disabled. I will use it for the car form's consent box and for both groups of boxes on `AddInfoFragment`. The three picker fields on the car form become a loop. Each one is touched only when it is blank, and before touching it I assert `AppRunner.seen(edit)`, so the test does not reach into a field the user cannot see. The tall `w411dp-h2000dp` qualifier stays, which probably keeps the whole form on screen.

For review I will save screens at the car list, the Autocare info, the programme selection and the final progress view. I will do this through `AppRunner.saveScreen`, which the Automato test uses in the same way. Saved screens probably need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the Automato test does. The person and add-info steps keep their current field filling and date picking. Still, their bound-view names such as `mboundView29` deserve a look in case the layout has shifted.

The test should pin down several things. The car-list tile must open the Autocare offer. "Order assistance" must lead to `TakeCarFragment`. Tapping the comfort-year card must move to `TakePersonFragment`. Every box must actually respond to a tap. The stored policy's external number must still appear at the end. Any step that stalls should fail with the dialog text rather than a bare timeout.